The secure keypad cannot be built from the settings object the web and view front ends already pass around, so those front ends cannot show it as their keypad. Its device and screen metrics come from an older helper, not the one the rest of the keypad code uses. Its key-code tables for number, QWERTY lower/upper, sequential lower/upper and symbol layouts are empty, so the per-layout key counts come out as zero and the keys carry no codes. The keypad should accept the shared view data, use the common device-info helper, and fill its layouts with the real key codes.

Today SecureKeypad takes a KeypadConfig in its constructor and keeps it in viewData, reading viewData.keyPadType along with extraKeySpan, useCompactRow, silentKeys and interceptMode to call initKeypad. For screen metrics it creates a DeviceInfo when none is set, calls loadDeviceInfo and updateScreenInfo, then reads height, width, getDensity and scaled density. The method that sets up the key tables assigns empty int arrays to codes4 through codes9 and then fills counts from the lengths of codes5 through codes9, so every count is zero.

The need is that the front ends hold their state in a TransKeyViewData and want to use this view as their keypad, so the constructor and the viewData field have to take that type. Its keypad type field is spelled keypadType, not keyPadType, so the initKeypad call changes to match; the other four arguments keep their names there. Switching the field type rather than converting from one settings object to the other avoids copying dozens of fields and keeps one source of truth while the keypad is live. The device helper moves to DeviceInfo2 for the same reason: one helper for the whole keypad. Its setup call is logDeviceInfo and density comes from getDensityDpi, so I need to check that logDeviceInfo still prepares what updateScreenInfo and the getters rely on, and that a DPI value is what screenDensity is meant to hold, since later scaling probably depends on it.

For the key codes, TransKeyActivity already exposes numberKeyCodes, qwertyLowerKeyCodes, qwertyUpperKeyCodes, sequentialLowerKeyCodes, sequentialUpperKeyCodes and symbolKeyCodes. Pointing codes4 to codes9 at those arrays gives the counts their real sizes without a second copy that could drift. The catch is that these are shared references: if anything in this class shuffles or writes into a codes array in place, it would change the tables for every keypad, so I should check the code that follows before relying on sharing, and copy if it mutates. The popover keypad needs the same tables for its keysMode4 to keysMode9, so it should be updated alike.

Other pieces must move with this. A subclass wrapping SecureKeypad for the web and view front ends has to call the new constructor and read fields such as keyboardView, keyButtons, completeKey and deviceInfo, so those stay reachable from a subclass. The popover reads a verification state and a hidden-keys value under names that must agree with what those classes provide, and whatever used to build a KeypadConfig needs a look so it now builds a TransKeyViewData.

A test should construct the keypad with a TransKeyViewData whose keypadType is set and confirm that type reaches initKeypad, that each entry of counts equals the length of the matching TransKeyActivity array and is not zero, and that screen height, width and density are read from the device helper after updateScreenInfo.